The repay tab fragment has no way to get its presenter injected. Only the "mine" fragment is wired into the fragment component, so a repay fragment that asks the component to inject it has nothing to receive. The repay tab needs its presenter and the shared system API, the same way the mine tab gets them, so it can load the stored user's repayment plans.

Today the fragment component builds one members injector, for MineFragment. It wraps the base fragment's injector around a MinePresenter factory that is fed the system API provider taken from the app component. RepayFragment has no injector and no inject method. The interface is gaining `inject(RepayFragment)`, so this implementation must gain it too or it stops compiling. I'll add a second field for the injector and build it in the same initialize step with the same shape: the base fragment's injector, a no-op members injector, and a RepayPresenter factory fed the same `getSystemApiProvider`. The inject method then just hands the fragment to that injector.

Copying the existing mine-fragment pattern keeps the component consistent with how the activity component is being extended for the repayment screens. A generic injector shared across fragments would not fit, because each fragment needs its own presenter type. RepayPresenter's constructor takes only a SystemApi, which matches a factory that takes one provider. A RepayPresenter_Factory has to exist with that `create` signature, and I still need to check that it does. A test should show that injecting a RepayFragment leaves it with a RepayPresenter, not a MinePresenter, holding the app's SystemApi, and that MineFragment injection is unchanged.